The method on the message control view that shows an incoming chat message carries an unexplained "2" suffix. It reads like a leftover variant next to some other version. Callers should reach it under a plain, obvious name, so the live-room chat code is easier to follow and harder to misuse.

Today addChatMessage2 puts the message's messageChatAdapterContentSpannable into tvMessageMc. For type 7 it also sets empowerState to 1. It is called in three places: from the tab-building code, which replays the last entry of ChatAdapter.messages with the flag true; from Landlord.onChatMessage; and from Visitor, which skips type 7 before calling it. The suffix suggests a second version, and nothing in the class explains it. I'll rename the method itself instead of adding a forwarding alias, because an alias would keep two entry points alive. Before doing that I need to check that no other addChatMessage with the same signature already exists, since that would clash.

Every caller has to move to the new name at the same time. While I'm in Landlord, the override's isFromImg parameter gets renamed to self to match Visitor. I should confirm it still lines up with the parameter name declared in ILiveUser. The boolean's meaning and the method body stay exactly as they are. So the check is simply that it compiles, and that the collapsed bar still shows the latest message both on tab build and when a new message arrives.